The repository clone can only be started through a private suspend function that takes a RepoConfig and a CoroutineScope. The form's view-model launcher, ValueUpdateContinuation, runs coroutine blocks of the `h5.e_2` shape. So the clone cannot be started from there. It should be launchable that way and keep cloning in the scope it is launched in.

Right now the clone lives in a private top-level suspend function, CloneRepositoryTask(config, scope). Nothing outside this file can hand it to a launcher. ValueUpdateContinuation launches blocks of the `h5.e_2` form, whose entry point is `d0(p1, p2)`. Other tasks are getting the same treatment, among them GitPushTask, RepoFlowCollector and ImportAndFinish. In that form `p1` is the CoroutineScope and `p2` is the continuation. I'll add a class with the same name that takes the config plus a nullable continuation it ignores, matching the constructor shape the other tasks use. Its `d0` wraps the existing function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It passes `p1` as the scope, so the clone still runs in the launcher's scope.

I am not rewriting the clone body. Keeping the private function and only delegating means its behaviour stays the same. The class and the function share a name, but overload resolution by argument types keeps them apart. The constructor takes Continuation<*>? and the function takes CoroutineScope, so the call inside `d0` resolves to the function.

A test should launch it through `d0` with a real scope. It should check that the clone runs in that scope, and that `d0` returns the suspension marker or the result the way the helper hands them back.